The album browser no longer builds against the current video player and its sibling utilities. A page whose entry has a dynamic head video should still show a square, screen-wide player and start playing on its own shortly after the page is created.

For a pager item with a non-empty getDynamichead(), the adapter inflates the video layout, sizes the CampusxVideoPlayer with resetLayout(screen width), and calls setUp with the head URL. It then posts a runnable delayed by 500 ms that calls startPlayLogic() if the player is non-null. Those two calls no longer match the player's methods. The same kind of API drift probably shows up elsewhere: the barrage view's hide, VideoUtils.getResizeUrl, and Pair's a/b fields all have to move to their current names too.

I'll switch to setPlayerHeight, passing the screen width, so the player stays a square that matches the square thumbnail request. I'll also switch to startVideo inside the same delayed, null-checked runnable. I won't rework the layout or the timing. Items without a dynamic head keep the other layout and are untouched. A test should pin down that a video page sizes the player to the screen width and starts playback after the delay.